The class that completes a command's promise from the event bus has an opaque, compiler-style name, CommandExecutor$1. It is unclear what it does when read at the subscribe and unsubscribe calls or in trace output. Maintainers want it to have a descriptive name that says it receives a command's outcome. Behaviour must stay exactly the same.

In CommandExecutor, the await path builds an instance of CommandExecutor$1 from log, commandId, promise and outcome, and stores it in a local called linkHandler. It subscribes that instance to outcomeEventType with LinkHandler.class, runs the work, waits on the promise through awaitOutcome, and then unsubscribes the same instance. The class is an EventReceiver that fills the promise with the outcome, or with a failure if the work failed. Neither its name nor the local's name says that. The local's name also suggests it is a LinkHandler, which it is not.

I am renaming the class to OutcomeReceiver in its own file, with the constructor signature unchanged. I am also renaming the local to outcomeReceiver. The subscribe and unsubscribe calls then clearly pass the same object. The LinkHandler.class argument to subscribe stays as it is. Any other code that refers to CommandExecutor$1 still needs to be checked. No new test is needed beyond the existing command-execution tests compiling and passing.